The plugin dark/gray support check in the common Miui controller always reports the wrong result for a device, because the lookup is keyed on the feature string rather than on the device itself. Make the support check look up the current device correctly, so dark and gray plugin rollout works as intended.

The controller computes supportFeature from currentDeviceAddress, then calls queryPluginDarkSupport and, if that fails, queryPluginGraySupport. It passes supportFeature twice, once in the second slot and once as the last argument. The last parameter is the device id or feature, so the second slot is presumably meant for the device address. Passing the feature string there means the dark and gray tables are probably queried with the wrong key. The helper in MiuiDataBaseUtils makes the same mistake with deviceId, so both call sites need the same correction. The helper's change puts address in the second slot and keeps deviceId as the last argument.

I keep the dark-then-gray short-circuit and the existing signatures, and only correct which value goes in the second slot. A null currentDeviceAddress still needs a look, since it now reaches the query directly. A test should stub the resolver and assert that each query receives the address in the second argument and the feature in the last. It should cover the dark hit, the gray fallback, and the case where neither table matches.